The network API client is currently reached through several packages: net, api, network and request, where callers use RequestFactory. Its request methods are named inconsistently, for example queryTobePay, getBindBargain and login. Callers should reach one client in a single package, and its request methods should follow one naming style. This makes it easier to find and use the right call.

Right now BargainResultAct imports ApiClient from framework.net. It loads the to-be-paid list by calling queryTobePay(custid) and passes a BargainResultLoadCallback to getNetWorkDate. Elsewhere, other activities import the client from framework.api, framework.network, or call RequestFactory from framework.net or framework.request. Query methods carry mixed prefixes such as query, get, and a ...Request suffix. That scattering is the root problem. I'm settling on framework.http.ApiClient as the single home and renaming the list queries to the request... style, so queryTobePay becomes requestTobePayList.

In this file only the import and the one call change. The custid argument, showProgressDialog and the callback stay exactly as they are. TobePayAct makes the same queryTobePay call and needs the identical update. Every other caller across the app also has to move to the http package. Some keep their method names: prodDesc, createPayCodeRequest, getCashResult and confirmLoan. A compile of the whole project is the real check that nothing still points at the old packages or method names. A test should pin down that requestTobePayList still hits the same endpoint with the same custid.